The profile handlers call `ImageLoader.getInstance().removeFromCache(...)` to evict a user's old avatar after a profile update. That method is not available on the image loader we now build against, so these handlers no longer compile. The avatar eviction must keep working so that a changed face is not served stale from cache.

After a successful edit response, EditProfileHandler writes the new "face" URL into `UserDao` and into `info`, then asks the `ImageLoader` singleton to drop that URL from its cache. The image loader library has moved on. Other files are also moving off `displayImage2` and the `ImageSize` overloads, and `removeFromCache` on `ImageLoader` is probably gone too. The library exposes eviction through the `MemoryCacheUtil` helper in `core.assist`, which takes the URL and the loader's memory cache from `getMemoryCache()`. So I call `MemoryCacheUtil.removeFromCache(icon, ImageLoader.getInstance().getMemoryCache())` and add the import.

I'm keeping this to memory-cache eviction, matching ProfileHandler and ProfileDetailHandler. Only MyProfile also clears the disc cache through `DiscCacheUtil`. Whether this handler should clear disc as well is open, and it still needs a look. It is also worth checking whether a memory key can carry a size suffix that URL-based removal misses. A test should update the face and confirm that the next display fetches the new image rather than the cached bitmap.